The collaborator-without-employment screen has several robustness problems. It can crash on open when the HR company or its "show salary" flag is not set. When a query for worker categories, SEFIP occurrences or states fails, the screen keeps going and fills combos with leftover data from the previous query. A photo chosen for a collaborator who has no photo record yet is silently dropped. The chosen image file is never closed. Social security regime is not enforced for non-interns when the list actually offers options. All of these should behave correctly.

In the panel setup, the payroll-payment-type block already tolerates a missing company. The salary-visibility check right after it calls StaticObjects.getEmpresaRh().getMostrarSalarioColaborador().equals((short) 0) without any guard. A null company or a null flag throws a NullPointerException and the frame never opens. I want the same tolerance here. I'll check the company and then the flag for null before the equals. When either is null, the salary field and its label stay as initComponents set them. I keep the (short) cast, because equals on a Short only matches another Short.

The combo-loading code reuses one local lista across queries. When the worker-category query throws ExceptionService, the catch only shows dialogs and logs. lista still holds the salary types, so the empty check after it passes and the wrong data lands in the combo. SEFIP occurrences have the same problem with the worker categories. The clean fix for the two required lists is to throw FrameDependenceException from the catch, which is already how a missing dependency stops the frame. Resetting lista to null would also work, but it would show a second, misleading "empty" message. The states query is different. It has no empty check, and a missing state list should not block the frame. So in its catch I set lista to a fresh empty ArrayList, and the three UF combos get empty models instead of SEFIP data. Each combo still gets its own model, so their selections stay independent.

When saving the photo, the current code only updates an existing ArqFotoColaborador. When getFotoColaborador returns null, the bytes in fotoColaborador are thrown away. I'll create a new record in that case, but only if fotoColaborador is non-null. That way saving a collaborator without a photo does not write an empty row. Existing records are still updated as before, even when fotoColaborador is null. That keeps the current behaviour for clearing a photo, if that path exists.

In the image chooser, the FileInputStream is opened and never closed. I'll wrap it in try-with-resources. The read itself and the assignment to fotoColaborador stay the same, and the outer catch still handles failures. The available()/read approach is unchanged. For local files it is probably fine, though a single read could in principle return fewer bytes than requested.

In validation, for non-interns the result of validateRequired(vo.getRegimePrevidenciario()) is assigned to retValue and then overwritten by the next check, so the rule does nothing. Making it strictly required would block every save on installations where no regimes exist, since apparently no screen in the menu registers them. So I'll enforce it only when cmbRegimePrevidenciario has items. In that case I show an error, focus the combo and return false. I'll note that reason in a comment.

Tests should pin down several cases:
- With a null company, and with a company whose flag is null, the frame builds and the salary field stays visible.
- A flag of 0 still hides the salary field and its label.
- A failing category or SEFIP query raises FrameDependenceException, and a failing states query leaves the three UF combos empty.
- Saving with a chosen photo and no existing record creates one, and saving without a photo creates none.
- A non-intern without a regime fails validation only when the combo has entries.